Several methods assign a value to a local variable named result and then immediately return it, which adds noise without adding meaning. These should return their expressions directly so the code reads more simply. Behaviour must not change. The same tidy-up applies to similar methods elsewhere in the codebase.

In AtomValue, the method that builds the type name stores the choice between the "Edm."-prefixed name (when version is below 400) and the bare tmp in a final String result, then returns it. The LocalDateTime parsing path does the same twice. When the value carries an offset, it normalizes the GlobalDateTime and keeps toLocal() in a local. Otherwise it keeps LocalDateTime.parse(value) in a local. Each of these locals is assigned once and used once, so folding it into the return statement is purely cosmetic. The evaluation order and any exceptions from parse stay the same.

I keep the intermediate global and normalized locals in the offset branch because the comment above them explains that branch. Only the trailing result variables go. The matching pattern appears in GeoAtom, GUID, UrlConventions, IntegerFunction and LocalDate, so I apply it there too. No new tests are needed. The existing tests for type naming and date-time parsing, including an offset value, should still pass unchanged.